The main panel still talks to the board and the image canvases through names and meanings they no longer have. Switching tools is supposed to leave nothing of the old tool on the board: no half-finished two-click object, no open menu, no rubber band, no lingering selection. Help messages 56 and 55 should follow the axes and the trace state. Separately, button 45 shows the start of its message, but when sending is enabled or disabled its text changes without the button being redrawn, so it shows stale wording. Both should be fixed.

Today `MainPanel` calls `setCanvasWidth`/`setCanvasHeight` on the header panel. `setAction` calls `board.prepare()`, flushes when `Board.needsRedraw` is set, and clears `board.overlay`. It later calls `board.update()`. `showAction` picks message 56 on `board.hasSecondary` and message 55 on `board.hasSelection()`, and `disableSend` calls `board.reset()`. These names no longer describe what the board does. The other dialogs in the project now size their `ImageCanvas` with `resizeHeight`/`resizeWidth`, so the header panel should use the same calls. On the board, the real steps for a tool switch are dropping the pending two-click object, closing the menu if `_menu_Aberto` is set, repainting and nulling the rubber band `selecao_borracha`, and finally clearing the selection state. Stopping sends means stopping the recording.

I am mapping each call one-for-one onto the board's actual operations rather than keeping generic wrappers like `prepare`/`update`. The order inside `setAction` stays the same. Cleanup comes first. Then the `j != 5` release and the other button handling run. The selection clear comes after them, before the code-54 status logic. The menu check goes through the static `Board._menu_Aberto` and `Board.fecharMenu()`, just as the old redraw check was static. For `showAction`, condition 21 now reads `board.Suspenso`. That field name is unclear, but the rewritten comment states the intent: message 56 applies while the axes exist. Condition 27 becomes `board.isTraceActive()`. The fall-through to the message with the action's own index is unchanged. So is the early return after message 55.

The button 45 issue is separate. The method just above `disableSend` swaps `messages[45]` between `messages[70]` and `messages[71]`, and `disableSend` sets it to `messages[69]`. `ToolButton` draws its text from `MainPanel.messages`, so the label only changes on the next paint. I add `toolButtons[45].repaint()` after each assignment. Repainting just that button is cheaper than repainting the whole palette, and only that button's text depends on the message.

Tests should cover the following. After `setAction` with a rubber band present, the band is null and the board was repainted. An open menu gets closed. `showAction(21)` shows message 56 only while the axes exist, and `showAction(27)` shows 55 only while a trace is on. After `disableSend`, buttons 46 and 49 are disabled, recording is stopped, and button 45 was asked to repaint. I still need to check that `clearPendingObject`, `clearSelectionState` and `stopRecording` exist on `Board` with these names and are not static.